The WeChat bind-phone page on the account screen loses the WeChat account it is meant to bind whenever the system re-creates it, for example after a rotation. The page then tries to bind the phone to no WeChat account at all. A second problem: if the user leaves the page after submitting a code but before the server answers, the late answer still tries to move a screen that no longer exists, and this crashes. A re-created bind page should still bind the right WeChat account, and backing out early should be harmless. Both cases need tests.

Today LoginBindPhoneFragment keeps its WeChat unionId in a plain field. Only the one-argument constructor sets it, and it never goes into the arguments Bundle. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-argument constructor, so unionId stays null and bindWeiXin is called with null. The fix the framework expects is to store the id in the arguments in the constructor and read it back in initView from getArguments(). I could also save it in onSaveInstanceState, but arguments survive re-creation with no extra work, and every instance already goes through the one-argument constructor before it is shown.

The second problem is that the observers on the check-code, bind and skip requests reach for getActivity() when they succeed. The skip observer even wraps it in Objects.requireNonNull. If the activity is destroyed first, the callback runs against a detached fragment and throws. Because the throw happens inside an Rx callback, it probably lands in RxJavaPlugins' error handler and not in a visible stack trace. I could dispose the subscriptions in onDestroyView, but some of these calls may not be tracked in a Disposable field I can reach. A guard at the top of each onHandleSuccess that returns when getActivity() is null is the smallest change that covers all three observers. The error paths might deserve the same look later.

The test helper bindPage currently calls open() and then replaces the container with a new bind fragment, returning only the activity. To recreate or destroy the screen I need the ActivityController. So I'll add bindPageController, which builds AccountActivity itself with account_back set to false, runs setup, pumps, and commits the fragment under the "bind_phone" tag. bindPage then just returns that controller's activity, so existing callers don't change.

The first new test recreates the controller, pumps, and then binds with a code using a registered phone that has no WeChat. It asserts that the user ends up logged in. That can only pass if the rebuilt fragment kept its unionId. I should check that the fake server really treats 13800000010 as a registered phone without WeChat, as the test's comment assumes.

The second test installs an error handler on RxJavaPlugins that collects throwables, then fills in a phone, requests a code, types the code from the fake server, and clicks submit. It then pauses, stops and destroys the activity before pumping long enough for the answer to arrive. Finally it asserts that the collected list is empty. RxJavaPlugins.reset goes in a finally block so the handler does not leak into other tests.